The accessor methods on ServiceLocator have names that do not match what they return. getSiteManager returns the device identity, getAuthManager returns the site manager, getNetworkClient returns the internal beacon manager, getBeaconCache returns the upload manager, getBeaconManagerCore returns local storage, and so on. Every caller, including the event manager, has to remember which wrong name maps to which component. That makes the code hard to read and easy to get wrong when wiring dependencies. Each accessor should be named after the type it returns, and all call sites should read naturally. Behaviour must not change.

Right now ServiceLocator exposes getters whose names describe some other component. getSiteManager hands back a DeviceIdentity, getAuthManager a SiteManager, getNetworkClient a BeaconManagerInternal, getBeaconManager a LocationClient, getBeaconCache an UploadOperationManager, getBeaconManagerCore a LocalStorageManager, and getSessionStore an ExitMonitor. In BCEventManager.init, the line assigning mIdentityProvider from getSiteManager looks like a bug, but it is correct. The line assigning mSiteManagerInternal from getAuthManager looks odd for the same reason. Anyone editing these files has to keep the mapping in their head, and a slip compiles only when the types happen to match.

I want each getter named after its return type: getDeviceIdentity, getSiteManager, getBeaconManagerInternal, getLocationClient, getUploadOperationManager, getDownloadOperationManager, getHeaderManager, getVisitTracker, getLocalStorageManager and getExitMonitor. I could keep the old names as deprecated aliases. I won't, because the class is package-private and every caller sits inside the SDK. Keeping aliases would also leave a getSiteManager that means two things during the transition.

The hard part is the name swap. getSiteManager currently returns DeviceIdentity and will return SiteManager afterwards. If I renamed one method at a time, some call sites would silently pick up a different type. Renaming everything in one step and letting the compiler check each assignment avoids that. In BCEventManager, init needs all four fields moved to the new names. The LocalStorageManager lookups in the event-summary path, in event saving, in the purge during onDidStartService, and in saveEventSummary all move to getLocalStorageManager. VisitTracker, BCBeaconManager and ValteNorSDKService need the same treatment. Other call sites in the project probably exist too, for example users of the header or download managers. I still need to search for every old name before I'm done.

No behaviour should change. Each getter still calls getComponent with the same class. getHeaderManager should keep reapplying the base URL on every call. The order in onDidStartService stays the same: init runs before the upload manager is used. The key check is that the project compiles and that each field gets an instance of the same concrete class as before. A test could resolve each getter and assert the type it returns. It could also assert that BCEventManager's init registers its listener on the BeaconManagerInternal component.